The match filter popup (gender and age range) no longer fits the rest of the match screen. It refers to view ids that the current filter layout does not have, to an older tag adapter and filter task, to an API manager that has moved, and to range-bar calls and a listener type whose names are unclear. Because of this the popup cannot be built or used. It should work with the current layout, adapter, request classes and range-bar library, so users can pick a gender, an age range and a tag and get filtered matches again.

Today `AgeFilterPopup` builds its content from `AgeFilterBinding`, but every access uses ids that are probably gone from the layout: `maskView`, `ageRangeText`, `ageRangeBar`, `maleOption`, `femaleOption`, `cancelButton`, `confirmButton`. It also uses `binding.root` instead of `getRoot()`. On the range bar it calls `g(20, 30)` and `getLeftSeekBar().e()`, and it registers an anonymous `h.j.a.a` with methods `a`, `b` and `c`. Those names are unclear and do not match the RangeSeekBar API as it is used elsewhere. When the user confirms, it reaches into `handler.this$0` and submits a `MatchFilterTask` through `app.util.ApiRequestManager.execute`. Neither of those lines up with the surrounding code. `FilterSelectionHandler` now has a plain `fragment` field, and the match fragment imports the manager and adapters from new packages.

My plan is to map each stale reference to its current counterpart. The binding ids become `btnCancel`, `tvAgeRange`, `rangeSeekBar`, `genderOne`, `genderTwo`, `btnReset` and `btnConfirm`. The bar calls become `setProgress(20, 30)` and `getProgress()`. The listener becomes the library's `OnRangeChangedListener`, with `onStartTrackingTouch`, `onStopTrackingTouch` and `onRangeChanged`. The tag adapter field becomes `FilterAdapter`, which `SelectedItemListener` now targets through its `selectedValue`. The old mask listener, which dismisses, moves to `btnCancel`. The old cancel-button handler, which does nothing without a callback, moves to `btnReset`. The behaviour of those handlers stays as it is. Only the views they hang on change, so the stale comments about the mask and the cancel button should get a second look.

For the confirm path I could keep a task object that holds the whole handler. Instead I will pass `FilterRequest` exactly what it needs: `handler.fragment.getContext()`, `handler.fragment.matchRequest`, the two ages, the keyword and the gender. I file it under `handler.fragment.toString()` through `ApiRequestManager.getInstance().request`. That keeps the request independent of the callback type. I still need to check that `MatchFragment` really exposes `matchRequest` and that `FilterRequest` has that constructor. The cast of `callback` to `FilterSelectionHandler` stays as it is, so any other callback type would still throw. I am also adding a `lastCountry` field next to `selectedId`. Nothing in this file reads it yet; it is probably meant for restoring the country choice later.

Some edge cases stay as they are. The `minAge` and `maxAge` locals in the confirm handler still shadow the fields, so the fields keep 20 and 30 from the constructor. The bar values are still truncated to int. `updateRangeLabel` still shows "80+" for any right value above 80. `updateGenderSelection` still selects an option only for 1 or 2. There is one change in meaning elsewhere: `SelectedItemListener` now stores `item.name` instead of `item.id`. So the keyword sent as `selectedId` becomes the tag's name, and the request side should expect that.

Other files have to move together with this one. `FilterSelectionHandler` implements `AgeFilterPopup.FilterCallback` and exposes `fragment`. `SelectedItemListener` and `MatchAnimDialog` switch to the new adapter and listener types. The match fragment imports `FilterAdapter` and the relocated classes.

A test should check that confirming sends one request holding the bar's left and right progress as ints, the current gender and the selected tag name. It should check that tapping the gender views flips the `selected` state of the two options. It should check the label text for a range below 80 and one above it, such as 25 and 85 giving "25-80+". Finally, it should check that `btnCancel` dismisses the popup.